The drawing code reads a draw area's width and height through `setDrawDisappearingViewsLast.ForegroundServiceStartNotAllowedException(...)` and `setDrawDisappearingViewsLast.TargetApi(...)`. That holder name is unclear and says nothing about sizes, so it is hard to tell what the calls return. `DrawingCallback` uses this pattern, and so do the shadowed text drawer, the crosshair lines and the mirrored outline code. All of them should read these values from the Compose geometry `Size` type, so the intent is plain. The drawn output must stay exactly the same.

Today `DrawingCallback.draw` takes `image.getComponentType()` and passes it to two accessors on `setDrawDisappearingViewsLast`. `ForegroundServiceStartNotAllowedException` returns the width and `TargetApi` returns the height. The comments already describe them that way: width 48 gives radius 22.5, and the line runs from (0, half height) to (width, half height). The radius is the width minus the 3.0f stroke, divided by 2.0f. The line endpoints pack two float bit patterns into one long, the first value in the high 32 bits.

I am moving these calls onto `androidx.compose.ui.geometry.Size` and adding that import. This keeps the file in line with the other drawers: `ShadowedTextDrawer`, `CrosshairLines` and the mirrored outline in `SilenceSourceCallbacks` are getting the same change. I could keep the old holder and just comment each call, but that leaves the unclear name in place at every call site. Naming the geometry type says what the values are.

The arithmetic, the bit packing and the 3.0f stroke width all stay as they are. Only the receiver of the two accessors changes. I still need to check that `Size` actually exposes these two accessors with the same meaning and argument type, and that nothing else still refers to `setDrawDisappearingViewsLast` before anything is removed. The same replacement is needed in further files, so I will search the project for remaining callers. A test should draw into a 48x48 scope and check three things: the circle radius is 22.5, the line runs from (0, 24) to (48, 24), and a non-square size keeps width and height apart, not swapped.